In the recorder screen, when call monitoring is on, every resume builds a fresh phone receiver, so call listeners pile up. Leaving the screen also leaves its timer running and keeps the call listener active. The fragment should clean up after itself.

When the "onCalling" preference is true, initData creates a new PhoneReceiver each time it runs and registers it for PHONE_STATE and NEW_OUTGOING_CALL. The comment I'm adding reflects that this path runs on every resume. Each new receiver probably brings its own listener attached to the TelephonyManager, so a single call can trigger several reactions. I'll reuse the existing receiver by creating it only when phoneReceiver is null. I'm keeping the field rather than tearing it down on each pause, because one listener is meant to serve the fragment's whole life. The IntentFilter is still rebuilt each time, and whether the broadcast is unregistered between resumes needs a separate look.

onDestroy currently clears the PCM segments and resets the restart flags, but it leaves the timer and the call listener running. I'll cancel the timer if it exists. If a receiver exists, I'll call listen with LISTEN_NONE on its listener. That depends on PhoneReceiver exposing a listener field, which may mean a change in that class. getContext() can be null this late, so that call deserves a check. A test should resume the fragment twice and confirm one call event is handled once, and that after destroy, neither timer ticks nor call callbacks arrive.